In the chat screen, a long press on empty space beside the messages (for example above them in a short chat) starts selection mode. In the conversations list, a long press on the ad header does the same. Both should do nothing, and selection should start only from a real message or conversation.

In the chat, onLongPress in MessagingActivity takes the view from findChildViewUnder and bails out only when actionMode is already set. The conversations fragment likewise checks only actionMode == null. In a short chat, a press above the first row finds no child, but selection still starts. In the conversations list, row 0 is the ad header and it gets treated like a conversation. The fix is to gate on getChildPosition(view). In the chat, return when it is RecyclerView.NO_POSITION. In the conversations list, require a position greater than 0 so the header is skipped. That reuses the lookup the handlers already make, so no separate hit test or header flag is needed.

The file I am editing is the test helper. It has a longPress that targets a row, but the chat test needs to press at a coordinate where there is no row. So I am adding longPressAt, which sends ACTION_DOWN at x, y. It then idles the main looper for the long-press timeout plus 100 ms and sends ACTION_CANCEL. The chat test should check that the first row sits more than 20 px down, press at y = 10, and assert that the toolbar stays visible. The conversations test should long-press row 0 and check that the action bar still shows and the row is not activated.